In the price-formatting code for exams and meditation items, both formatting blocks keep a local variable, `nextSstart`, that only copies `end2`. It adds nothing. In the first block a comment is needed just to explain that it equals `start3`, which makes readers check whether the strikethrough and grey-style offsets really come from different places. Please remove this duplicate. Anchor the strikethrough and grey styling directly on the end of the yuan price, with the rendered text unchanged.

Both blocks build a SpannableStringBuilder. They style the yuan price up to `end2`, then append two spaces and the original price when `originPrice > 0`, and strike that price from an offset of `nextSstart + 2`. In each block, `nextSstart` is assigned `end2` and never reassigned, so it only renames `end2`. The first block also keeps a comment claiming it equals `start3`. That holds only if `ssb.length()` is still `end2` when `start3` is captured, which readers have to verify for themselves. The second block goes further and assigns `start3` from `nextSstart`, so following the grey span back to the price boundary takes one extra hop.

I will use `end2` directly in both strikethrough calls and for `start3` in the second block. I will drop both declarations and the stale comment. I keep the `+2` and its comment, because skipping the two separator spaces is the real intent. I considered the other direction, reusing `start3` for the strikethrough in the first block, but decided against it. It would tie that span to a length read whose equality with `end2` is exactly what the comment had to assert. `end2` is the boundary the spans actually mean.

Nothing else reads `nextSstart` after its declaration in either block, so no other code changes. The spans cover the same ranges whether or not `originPrice > 0`, and the grey range still covers the separator, the struck price and the " 月亮币" suffix. A test could format a price with and without an original price. It should assert that the strikethrough starts two characters after the yuan text and that the grey spans start right at its end.